When the last request on a user's journey is withdrawn and the waiting room refreshes, the requests list still shows the old rows, with the "no requests" text appearing over them. The user is told there are no requests while seeing a request that no longer exists. She might try to act on it. After a refresh the waiting room should show exactly the current requests. When there are none, no rows should remain and only the empty text should be shown. A regression test in the waiting room's user-journey tests should cover going from one request to none.

Today `RequestsFragment.displayRequests` passes the list to `adapter.update` only when it is non-empty. An empty list only makes `emptyText` visible and never reaches the adapter. The comment in the method even says so: the adapter keeps its old data, so earlier rows stay visible behind the empty text. That is the cause. Going from one request to zero is exactly the case the guard skips.

The fix is to call `adapter.update(requests)` every time and keep the `isEmpty` branch only for toggling `emptyText`. I could instead add a clear method on the adapter for the empty branch. But `update` with an empty list should already replace the data with nothing, and one call site keeps the adapter the single place that owns the rows. I still need to check that `update` with an empty list really empties the rendered children and does not assume at least one element. The note about a null adapter before `onActivityCreated` still holds, and I'm not changing it. I'll reword the comment to describe the new behaviour.

The test goes in `WaitingRoomJobTest`. It builds `WaitingRoomActivity` through Robolectric with the `INTENT_UJID` and `INTENT_RSTYPE` extras and idles the main looper so the fragment's view and adapter exist. It then finds the `RequestsFragment` in `waitingroom_requests_container` and reads the `LinearLayout` with id `list`. A `Request` is parsed from JSON with `JsonMapper`, using the fields a row probably needs: status, other user alias, from/to names and coordinates, and price.

The test should pin down the transition itself, not just the end state. It shows one request and asserts one child row, then shows an empty list and asserts zero children. Checking only the empty state on a fresh fragment would pass even with the old guard, so the first step is what makes the regression visible. It finishes the activity at the end.